In the transaction records tab, a failed or empty first load leaves the list stuck. The empty view appears, the pull-to-refresh area disappears, and the user has no way to try again. A load-more that fails also skips that page, so the next load-more asks for the page after it. A failed page should load again on the next pull, and data that arrives later should replace the empty view.

Right now showEmptyView, on page 1, shows tvNoData and hides rvList, stickyLayout and refreshLayout. With refreshLayout gone, nothing can start another refresh, so the screen stays empty until the fragment is rebuilt. The load-more callback increments pageNumber before it calls requestData. On a later page, showEmptyView does nothing, so a failed page leaves pageNumber advanced and the next load-more jumps past the missing page.

My fix is to leave refreshLayout visible under the empty view so a pull can fire again. I also decrement pageNumber in showEmptyView's else branch, so the next load-more asks for the same page. I prefer rolling back on failure over incrementing only after success, because the comment on the callback already describes the advance-then-request order.

Because the empty view can now sit over a live refresh layout, the success path has to hide tvNoData and show rvList and stickyLayout again before it fills the adapter. FragmentArrivalRecord has the same flaw and needs the same treatment there.

A test should load records while offline, check that page 1 shows the empty view, and confirm that a pull after reconnecting brings the rows back. It should also check that a failed second page arrives on the next load-more.